The image-preview beans ImageLocation and ImageBrowseParams now belong in the baseui picture widget's model package, not its bean package. The notice compose screen, the FAQ ask screen and others still reference the old bean-package classes, so they need to use the model-package types. Tapping an attached image should still open the preview at the tapped thumbnail.

Today the click handler on an attached image in WriteMsgActivity gets the view's screen position with getLocationOnScreen. It fills an ImageLocation with locX, locY, width and height. It then builds an ImageBrowseParams with the live imagePaths list and isLocal set to true. Both classes are imported from com.obdera.baseui.picture.imagewidget.bean, and the screen must now use the classes in com.obdera.baseui.picture.imagewidget.model. The field names assigned here stay the same, so probably only the type references need to change.

I plan to delete the two bean imports and write the model types fully qualified where they are constructed. I could swap in model imports instead, but qualifying keeps the change local to the click handler. It also avoids a clash if a same-named class is already imported elsewhere in this file. FaqAskActivity gets the identical treatment, and other callers still need a search. The preview keeps receiving the live list rather than a copy, as the existing comment notes. A test should check that tapping an image builds params with the tapped view's coordinates and size and with isLocal true, and that the screen compiles against the model package.